When a download-complete broadcast arrives, every registered callback is told the download finished successfully, even when the download actually failed. Callers need to get a failure report for failed downloads, because the broadcast alone does not say whether the download worked.

At the moment, on a completion broadcast, the receiver reads the download ID, removes that ID's callback list from callbacksByDownloadId, and calls onComplete with each callback's savePath. It never looks at the stored status. A download that ended in failure is therefore reported as a success. The existing comment also points to a second issue: because the list is removed before the callbacks run, a status check started from inside a callback finds nothing to call.

My plan is to send this path through checkStatus(downloadId), which probably already queries the download's stored status and decides between completion and failure. That keeps a single place where the outcome is decided, instead of copying status logic into the receiver. This only works if I change remove to get, so the callbacks are still registered when checkStatus runs. I still need to confirm that checkStatus removes the entry once it dispatches; otherwise callbacks could leak or fire twice. A test should pin down that a failed download calls the failure path rather than onComplete, and that a successful one still calls onComplete exactly once with savePath.